In the service mode screen, the property that gives access to the RifleManager service singleton is named viewModel, even though it is not a view model. It simply returns the shared RifleManager instance. The name misleads anyone who reads or maintains the activity. They may expect lifecycle-scoped state or a ViewModel factory, and they may misjudge who owns the observers and the ping call. The name should say what the property actually is, and every use in the activity should read the same way. The screen's behaviour must not change at all.

The activity declares a private read-only property, viewModel, typed as RifleManager. Its getter returns RifleManager.instance on every access. Its own doc comment already describes it as programmatic access to the RifleManager service singleton. So the comment and the type tell the truth, and only the name disagrees. The activity reads this property in three places. The status summary reads connectionStatus, deviceStateStream, deviceName, connectionLiveData and isScanBusy. The ping handler calls sendPing inside lifecycleScope. The setup code attaches LiveData observers for modeA/B/C, connectionStatus, deviceStateStream, connectionLiveData and versionLiveData, and it sets the initial enabled state of the ping button.

The name "viewModel" matters here because Android developers reading it will assume an androidx ViewModel, scoped to the activity and surviving configuration changes. This object is a process-wide singleton instead. That difference affects how people reason about the observers and about state persisting when the activity is destroyed. I'll rename the property to rifleManager, which matches its type and its doc comment.

I considered keeping the name and adding a comment, but the comment already exists and the name still misleads. I also considered turning the object into a real ViewModel, or inlining RifleManager.instance at each call site. Either would change structure or behaviour for what is meant to be a naming fix. Inlining would also spread the singleton access across the file and drop the single point the comment documents. A plain rename keeps the getter exactly as it is, so every access still resolves the current instance.

The property is private, so nothing outside this class can reference it. Every use inside the class has to change together, or the file won't compile, and the compiler will catch any I miss. I still need to look for string-based references in this file, such as log tags or comments that mention viewModel. The observe calls keep passing `this` as the lifecycle owner, so observer lifetime is unchanged. The null handling also stays as it is: `== true` for connectionStatus, `?: 0` for connectionLiveData, and the fallback to deviceName and then the "none" string for the device name.

Since this is behaviour-neutral, a test doesn't need to pin anything new. The existing checks should still pass. The ping button should be enabled only when connectionStatus is true and disabled when it is null or false. The status summary should show the device name fallback chain correctly. Pressing ping should show the waiting text and call sendPing on the singleton. A build that compiles plus a quick run of the service screen confirms the rename is complete.